In the month calendar view, event colours go straight into single-quoted `style` attributes exactly as stored. This happens both on the coloured strips drawn across the week rows and on the small swatch next to each legend entry. If a stored colour value contains a quote, angle bracket or similar character, it can end the attribute early and corrupt the surrounding markup. I want these colour values escaped for an HTML attribute, the same way the legend label beside them is already escaped. Ordinary colour values such as hex codes should still render as before.

The week-strip code writes `details.get("COLOR")` directly via `out.print` into `style='background:…'` in five branches. These are the strip start when `curDate` matches the start, the strip end when `curDate == ed && curMonth == em`, and the three middle-of-range cases split on `cnt == 0`, `cnt == 6` and the rest. Further down, the legend swatch writes the local `color` the same way into another single-quoted style attribute. The label printed right after it already goes through `encodeHTML(String.valueOf(key))` on the encoder object this page uses. So the page has an output-encoding facility, and these colour spots bypass it. Because the value lands inside an attribute delimited by `'`, any stored apostrophe or markup character changes the structure of the page instead of being treated as text.

I'll route every one of these six outputs through the attribute-context method on that same encoder, `encodeHTMLAttribute`, rather than `encodeHTML`. The value sits inside an attribute, not in element content, so the attribute variant is the right fit for the context. I also considered checking the colour against a hex or colour-name pattern and dropping anything else. That would change behaviour for whatever formats are stored today. Reusing the encoder the file already depends on is simpler and matches how `key` is handled.

`details.get("COLOR")` is printed as an object now, so I'll wrap it in `String.valueOf` before encoding. A missing colour then still comes out as the text "null", which is what `out.print` of a null object gives today. I'm assuming `color` is already a String and can go in directly, but I should confirm its declared type and whether it can be null, and how the encoder treats a null argument. The trailing `<!-- NO OUTPUTENCODING -->` marker after the swatch cell stays in the literal output. Whether it still means anything to whatever reads it needs a look.

A test should render a month that has an event spanning several days, so the start, end and middle strip branches all fire, plus a legend entry. It should use a colour value containing an apostrophe and a `>`, and assert that these characters come out as entities and the `style` attribute stays intact. It should also check that a plain `#rrggbb` value still yields a working background. The encoder may turn `#` into an entity, which browsers decode inside attributes, so the assertion should be about the effective style rather than exact bytes.